The parent dashboard still fetches the selected child's timetable through its own private loader. That loader has its own spinner dialog, its own connectivity check, and a raw Apache HttpClient GET that quietly swallows errors. The other parent screens (remarks, homework, subjects) are moving to one shared way of making parent API requests. The dashboard should use that same path so that loading, offline handling and error reporting behave the same everywhere. The visible behaviour should not change: a stored timetable shows without any network call, and otherwise the selected child's timetable is fetched and displayed.

Right now, when the dashboard view is created, it asks `DbHandler` whether any timetable rows are stored for the week's days. If there are, it calls `showLectures()` and touches nothing remote. If there are none and `NetworkDetails.isNetworkAvailable` says yes, it builds a URL from `SchoolHelper.parent_api_path`, `api_parent_timetable_url`, `account_get_parent_time_table` and the selected child's `StdDivId`/`StdDivRollId`, then hands that URL to the inner `TimeTableLoader`. If the network check says no, it throws an exception carrying `no_working_internet_msg`, and the surrounding catch turns it into a toast.

`TimeTableLoader` is the same boilerplate the remarks, homework and subjects fragments each carried. It shows a `SchoolStuffDialog` and cancels the task when that dialog is dismissed. It does a `DefaultHttpClient` GET, reads the body line by line, and prints the exception's cause on any failure. Because the return sits in a `finally`, it always hands back whatever it collected, which may be an empty string. `onPostExecute` then dismisses the dialog and passes that string to `loadTimeTable`. So a network failure is never reported as a network failure. It only surfaces as whatever `loadTimeTable` does with an empty or partial body. That duplicated, lossy request code is what I want gone.

The sibling fragments are becoming subclasses of `RowsFragment`, which owns the list setup, the request and the empty-list message. The dashboard doesn't fit that shape. It checks the local store first, has its own `ParentTimeTableAdapter` keyed by weekday, and writes to the database and widget. So rather than forcing it into `RowsFragment`, I'll use the lower-level `RoleRequest` directly. I'll make an anonymous subclass bound to `getActivity()` whose `onReply` calls `loadTimeTable(reply)`. The URL comes from `RoleRequest.url(getContext(), R.string.api_parent_timetable_url, R.string.account_get_parent_time_table)` plus the same query string as before. That keeps the dashboard's cache-first flow intact while sharing the transport with the other screens.

With that change, the explicit `NetworkDetails` check and the thrown no-internet exception leave this fragment. I'm relying on `RoleRequest` to do the connectivity check, show the progress dialog and report failures itself. That still needs a look in its implementation, including whether it still shows `no_working_internet_msg`. I also need to confirm that `RoleRequest.url` resolves to the parent API base that `SchoolHelper.parent_api_path` supplied here. Several imports become unused and go away: the dialog, AsyncTask, URI, reader, Apache HTTP, `SchoolStuffDialog`, `NetworkDetails` and `SchoolHelper`.

There are a few edge cases. Whether `onReply` is called at all on a failed or cancelled request matters. If `RoleRequest` only delivers real replies, `loadTimeTable` no longer sees the empty string the old loader produced. That is an improvement, but only if failures are still surfaced somewhere. Dismissing the dialog should still abandon the request, as the old dismiss listener did. A reply that arrives after the fragment is detached could hit a null context inside `loadTimeTable`, which is worth checking in `RoleRequest`'s delivery path. The child lookup through `ParentDetails.getSelected_child_index()` is unchanged and still sits inside the try, so a bad index still ends as a toast.

A test should pin down four things. With stored timetable rows, no request is sent and `showLectures` runs. With nothing stored, exactly one request goes out with the parent timetable path and both `StdDivId` and `StdDivRollId` from the selected child. The reply body reaches `loadTimeTable` unchanged. And with no connectivity, the user still gets the no-internet message instead of a silent blank screen.